In the workflow expense-reimbursement form, a radio field such as 支付方式 already shows a choice (现金) as checked. If the user submits without touching it, that visible selection probably does not reach the submitted formData. Whatever the form shows as checked should be submitted as the field's value, so instances record what the user actually saw.

The form builds its fields into ll_workflow_content. For 费用报销 I expect three children, with the amount EditText first and a payType radio group pre-checked on 现金. I suspect the value for a radio is only captured when a checked-change event fires. That would leave an untouched default empty on submit, even though the UI shows it checked. Where exactly the value is read still needs a look in the form activity. The fix belongs there, and this test is only the guard, so no other file changes here.

The test opens WorkFlowProgressActivity through the existing helpers: login, rowWith, clickRowOrInPlace and chooseHandlerAndSubmit. It fills only the amount and deliberately leaves the radio alone, then taps btn_worklog_write. It waits until the backend's wfInstances list has size 2, on the assumption that one instance is already seeded. It then asserts that the second instance's formData contains the exact pair name payType, value 现金. Checking the exact JSON fragment, rather than the bare value, makes sure the value is tied to the right field name.